In MessageImageService, when a photo runs out of Qiniu retries, the code that reports it as failed and drops it from the queue is a separate inline copy of what the storage-post and token-failure paths already do. Every way a photo can fail should take one path, so the copies cannot drift apart.

Right now the retry branch in the Qiniu callback (count > 3) builds its own PhotoUploadProgressState with total 3 and failed set. It removes the uuid from queuedUuids and uploadingUuids and searches uploadQueue from the end to remove the first entry that matches. It then posts the state on EventBus and stops uploading once the queue is empty. The synchronized failUpload(uuid) already does this for the other failure cases, so I can replace the inline block with a call to it followed by the existing return. I should still compare the two line by line, mainly whether failUpload uses the same `<= 0` empty check and also removes only one matching queue entry.

Because failUpload is synchronized, the retry path now also runs under the service lock. That should be fine, but I'll check that the callback isn't already holding something that could deadlock. I'll update failUpload's doc comment to name all three callers. A test should give a photo repeated Qiniu failures and check that exactly one failed event with total 3 is posted, that the uuid can be queued again, and that the service stops when that photo was the last one.